Several camera activities, among them the DS album intent screen, import runtime helpers from packages such as functions, reflection.runtime, text and lang. These are not the standard Kotlin runtime, so the code depends on a parallel set of classes that has to be kept in step with the real library. The activities should call the real Kotlin runtime and standard library directly, so they build against the library the project already ships. Runtime behaviour must stay exactly as it is.

Right now this activity calls Checks.checkNotNull on appMode before returnMovieRecord, and on the ssid in onConnected. It then uses StringHelper.contains(ssid, "DDL-DS1-A", false, 2) to set isDs1Connected, and that value drives the redirect, send-command or do-nothing branch. It also imports Function1, Lambda and Unit from the same non-standard packages for its lambda classes. The cleanest fix is to switch to the real names: kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.text.StringsKt. I could keep the helpers and point them at Kotlin internally, but that keeps the duplicate layer alive, and the other activities are being moved to the real runtime at the same time.

The one call whose form changes is the string check. StringsKt.contains$default takes one more argument, a trailing null for the marker object, so the call becomes contains$default(ssid, "DDL-DS1-A", false, 2, null). Mask 2 means ignoreCase uses its default, which is false, so the check stays case-sensitive. checkNotNull still throws on a null appMode or ssid. Lambda subclasses still call super(1). A test should check that an SSID containing "DDL-DS1-A" sets isDs1Connected to true, that a lowercase variant does not, and that a null appMode still throws while the camera is connected.